When JSON is deserialized into a BOS object, properties declared as Timestamp come out wrong. Today they end up as plain Dates or as raw Long millisecond values instead of Timestamp instances. Callers expecting a java.sql.Timestamp get the wrong type. Timestamp properties should deserialize to real Timestamp values.

In the deserializer, the Date check runs before the Timestamp check. `asSubClass(returnClazz, Date.class)` is also true for Timestamp, because Timestamp extends Date. So a Timestamp property is caught by the Date branch and stored as a plain Date from `parseDate`. The Timestamp branch is never reached. Even if it were reached, it stores `Long.valueOf(date.getTime())`, which is a number, not a Timestamp.

I fix both problems. The Date condition excludes Timestamp subclasses, so control reaches the Timestamp branch. That branch wraps the parsed time in `new Timestamp(date.getTime())`. I prefer excluding Timestamp in the Date condition over moving the Timestamp branch above it, because it keeps the existing order and makes the condition explicit. The same pattern shows up in another file, which does the `dataType` checks with `asSubClass` and passes `DataType.TIMESTAMP` to `parseDate`. It needs the same treatment. If `parseDate` returns null, `date.getTime()` throws, where today the Date branch stores the null. A test should check that a Timestamp field deserializes to a Timestamp with the right millis, and that a plain Date field still gives a Date.